When Unity's game thread calls showAndreloadInterstitial right after initInterstitial, it throws a NullPointerException, because the interstitial is only created once queued UI-thread work runs. The call should return false until the ad exists and should not crash. Later calls should then work normally.

Right now initInterstitial queues the creation of interstitialAd on the UI thread. showAndreloadInterstitial then reads interstitialAd.isReady() on the caller's thread. A game-thread caller can reach that read before the queued work has run, so it dereferences null. The existing test treats this as expected with @Test(expected = NullPointerException.class), but a crash is not acceptable behaviour. I could block the caller until init finishes, but that risks stalling or deadlocking the game thread. Instead I'll null-check the field on both paths. The synchronous return becomes false when the field is null. The queued runnable returns early if the field is still null when it runs. The field is written on the UI thread and read from another thread, so I'm marking it volatile. I'm also updating the javadoc, which currently says the method throws.

The test should reproduce the real sequence. On a separate thread, call initInterstitial and then showAndreloadInterstitial, join that thread, and assert the result is false with no exception. Then idle the main looper via Robolectric's shadowOf(Looper.getMainLooper()) so the queued init runs. A second call should then return true, which probably depends on how the test double reports isReady.